Several of our Robolectric test classes each carry their own private way of placing a free order for shop01 on the stub server, plus their own copies of a small helper that reads a TextView's text. The order helpers differ in argument order and in the JSON they send (some omit the list price or the pay way), and most never check that the server accepted the order. The result is duplicated code, and setups that can fail silently. I want one shared, consistent way to place an order and read view text across all these tests. A rejected order should fail loudly at the point where it is placed.

Right now the order history tests define a private order(payWay, goodsNo, qty, price, disPrice). It builds the submit JSON by hand, calls ShopHelper.submitOptionalOrder, and returns getData() without looking at the result code. The week list tests have a near copy that hardcodes SMW0 and throws the number away. The cart base class has a placeOrder that leaves out the list price. The free order tests post the form to the store service by hand over HttpURLConnection. They are the only ones that assert the "2000" code. On top of that, the order history tests, the week list tests and CartTestCase each redefine text(View, int), and CartTestCase also has text(Activity, int) and an application() cast.

The root problem is that none of this lives in AppTestCase, so every class grew its own copy. My plan is to move one placeOrder(goodsNo, qty, price, disPrice, payWay) into AppTestCase. It sends the full item line the order confirmation sends, asserts that the WebResult code is "2000", and returns the order number. The static text overloads for View and Activity go there too. I am putting payWay last to match the cart helper's existing order, so the cart callers read naturally. The free order and week list callers simply pass "SMW0" explicitly.

I considered keeping the raw HTTP post from the free order tests as the shared form, since it already asserts success. But going through ShopHelper is what the other three classes use. It returns the typed result and the order number, and needs no URL or encoding handling in test code. So ShopHelper wins, and the assertion moves onto the WebResult.

Changing app() to return Application instead of Context lets shadowOf(app()) work directly. That makes CartTestCase's application() cast unnecessary, so I am removing it and switching chooseOnlinePay to app(). I still need to check any other callers of app() or application() across the test tree, probably including the other cart tests.

As for callers: in this class every order(payWay, ...) call becomes placeOrder(goods, qty, price, disPrice, payWay). The stale ShopHelper import and the local text method go away. The week list tests lose their helper in the same way. The free order tests' inline JSON call becomes placeOrder("100101", 1, 49.9, 49.9, "SMW0"). Their java.net imports go, although assertTrue may still be in use elsewhere in that file. Cart tests that called the old four-argument placeOrder need a list price added. I have to go through them. Passing the selling price as the list price is the safe default where no discount is intended.

One edge case is the history test that stops the server, restarts it, and only then places an order. The new assertion means that if the restart did not come up, the test fails at the order rather than later at a list count. The paid-order path still takes its number from placeOrder's return value, so that value has to stay getData(). Existing tests already cover the behaviour. They should pass unchanged once the helper is shared. If an order is ever rejected, they will now fail right where the order is placed.